NoteLayoutTest carries two broad end-to-end handwriting tests. One checks that two written rows group into lines of words. The other checks that a range-erase stroke removes the word it crosses. They rely on private fixture helpers that nothing else in the class uses. The wanted outcome is a smaller test class with only its remaining focused tests, and no leftover helpers or imports. The file should still compile cleanly and read as a coherent set of layout tests.

Today the class builds its handwriting fixture from two helpers. `row(y)` lays down two eight-letter words on one row, one starting at x 40 and one at x 200, with letters 12 apart. `writtenBlock` stacks rows at y 60 and y 160 into a `Block` and runs `detectLines` and `updateBounds` on it. `handwritingGroupsIntoLinesOfWords` expects two lines of two words, each word holding eight strokes, with the first line's first word entirely above the second line's first word. `rangeEraseRemovesTheWordItCrosses` draws a horizontal stroke through the first word at its mid-height using `crossesLine`. It expects only the second word to remain on that line, while the other line keeps both of its words.

I am dropping both tests. Once they go, `row` and `writtenBlock` have no callers. Leaving unused private helpers behind only invites warnings and confusion, so they go too. `assertTrue` is used only by these two tests, so its static import goes with them; `assertEquals` stays. `letter` stays untouched because the remaining tests still build strokes with it. I have not checked whether the `Arrays` and `ArrayList` imports are still used anywhere else, so that needs a quick look before I assume they can stay or go.

What I need to watch is coverage. These were the tests in this class that drove `Block`'s line detection and range erase from real strokes. After the removal, I should probably check where else line grouping by vertical position and word erasure are exercised. Nothing that depends on them should end up unpinned. The class must still compile and the remaining tests must pass unchanged.